Null-parameter checks throughout the app go through an opaque helper, c6.e_2.h, and equality goes through c6.e_2.a. Nobody reading the code can tell what these calls do. This file and many others should use the standard Kotlin runtime intrinsics for parameter null checks and equality instead. Behaviour should stay the same, and the intent of each check should be obvious at a glance.

In this Function0 lambda, each branch of the switch reads the current String from stateRef. It calls viewModel.getClass() and then c6.e_2.h(raw, "raw") before it builds a TextInput and passes it to viewModel.submitAnswer. The call's name says nothing about what it does. From its arguments, a value and its parameter name, it is probably a not-null parameter check. So I am replacing it with Intrinsics.checkNotNullParameter(raw, "raw") in all four places and adding the kotlin.jvm.internal.Intrinsics import. I keep the same argument and the same name string, so any failure message still names "raw".

I am not dropping the check on the grounds that TextInput's constructor checks raw again. That would change where a null is first reported. I am also not writing an inline `if (raw == null)` throw, which would drift from the convention used elsewhere. The same swap is needed across the project: c6.e_2.h becomes checkNotNullParameter, and c6.e_2.a becomes Intrinsics.areEqual in equals methods such as TextInput and BrokenSave. After that, I still need to look at whether any other c6.e_2 calls remain. A test should check that a null state value still fails at this point with "raw" in the message, and that a non-null value still reaches submitAnswer unchanged.